NoticeClickHandler in the video playback module no longer fits with its siblings. It still extends BaseVideoHandler and takes a DownLoadListener and a UnitConfig. It also reports notice clicks through ClickCacheManager.addClick. Meanwhile VideoCampaignHandler, PlaybackEventHandler and JsEventHandler have moved to the current download-task, placement-config and click-tracking types. JsEventHandler subclasses NoticeClickHandler and now passes the new types into its constructor, so the chain no longer lines up. NoticeClickHandler needs to follow the same base class, argument types and tracking path, while keeping its notice-click reporting behaviour unchanged.

Today NoticeClickHandler extends BaseVideoHandler. Its constructor takes a CampaignEx, a DownLoadListener, a UnitConfig, the unit and request ids, an EventListener, a play template int and an isExcludeEndcard flag, and passes them all straight to super. When it handles a notice click, it builds the URL, appending NetworkConfig.noticeUrlParam in one branch. It then hands that URL to ClickCacheManager.addClick with the campaign, unitId, the flags true and false, and ClickCacheConstants.noticeClickType. Its neighbours have already moved. VideoCampaignHandler takes a VideoDownloadTask and a PlacementConfig and reports through ClickHandler.sendTracking. JsEventHandler, a subclass of this class, now calls super with PlacementConfig and VideoDownloadTask. So this class is the broken link.

The smallest consistent fix is to re-parent NoticeClickHandler onto VideoCampaignHandler. Its constructor already matches that super signature in order: campaign, download task, config, two strings, listener, int, boolean. Only the two parameter types change; the argument order stays the same. I could keep a shim around BaseVideoHandler, but that would leave two parallel hierarchies. Reporting should go through ClickHandler.sendTracking, the same entry point VideoCampaignHandler uses. I keep the argument list as it is, including ClickCacheConstants.noticeClickType and the true/false flags, so the click reaches the same tracking category. I still need to check that sendTracking accepts that constant's type, since VideoCampaignHandler passes a TrackingType value there.

Other callers that construct NoticeClickHandler or JsEventHandler with the old types still need a look and have to be updated. Anything that relied on BaseVideoHandler members should be checked against VideoCampaignHandler's fields, such as campaign and unitId. A test should confirm two things. First, a notice click still produces exactly one tracking call with the constructed URL, including the noticeUrlParam branch, and with noticeClickType. Second, JsEventHandler construction still propagates the config and download task correctly.